Three Robolectric tests each carry their own copy of the loop that gives the emulated networks the "WIFI"/"MOBILE" type names a real phone reports, because Utils.isNetworkAvailable reads those names. These are the app launch helper, the analytics queue test and the connections fragment test. The copies can drift apart. I want a single shared way to do this that all three tests use.

Inside AppStart.launch, before it resolves the launch intent, there is a loop over ConnectivityManager.getAllNetworkInfo(). It uses ReflectionHelpers to set each NetworkInfo's mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. Robolectric leaves that name null. AnalyticsQueueTest and the ConnectionsFragmentTest setup repeat the same loop. They differ only in how they get the ConnectivityManager and in the wording of the comment. I'll move the loop into a public static method on AppStart, since the two test classes already sit in other packages and can import it. launch then calls that method in the same place, so its behaviour doesn't change. The method fetches the application itself from RuntimeEnvironment, so callers pass nothing in.

In the other two tests, each loop becomes a single call. Their imports of ConnectivityManager, NetworkInfo and ReflectionHelpers, and AnalyticsQueueTest's import of Context, then go unused and should be removed. ConnectionsFragmentTest probably still uses RuntimeEnvironment elsewhere, so that import needs a check before deciding. The call only renames networks that already exist, so it can run more than once without harm. The existing tests already pin down that networks count as available and the analytics event arrives, so no new test is needed.